The "Fast Server" entry is supposed to lead only the free server groups, but when the free and premium country selections happen to be equal (for example both still empty), it also appears in the premium groups. Separately, a server list with no premium servers should still produce its free groups and an empty premium group list, not fail. Both cases need fixing and test coverage.

Right now getGroup in VpnListUtils decides whether to append the fast entry by comparing the selectCountry it is given against the free selection held in this.selectCountry. That works only while the free and premium selections differ. When both are empty, the premium call passes the same value, so the premium groups get the fast entry as well. The comparison tests the wrong thing: what matters is which list is being grouped, not which selection came with it. So I will add the fast entry only when the list passed in is the same object as vpsBean?.servers, the free list, compared by identity. Comparing contents would be wrong, because two lists can hold equal beans. getGroup also takes a non-null list today, so a bean with no premium servers probably can't be grouped. I will make the parameter nullable and treat null like empty.

In the existing ServerListTest case, I will set both selections to "" before filtrateServer. The test will then check that serversGroup starts with "Fast Server" followed by US, JP, DE, GB, and that proServersGroup holds no "Fast Server". In the ping test, which loads a list with only free servers, filtrateServer should still produce the US and JP groups and leave proServersGroup empty.